The error branches of our screen observers log the resource's message directly with `Log.e`. That message is nullable. In some fragments this no longer compiles against a non-null message parameter. Where it is forced with `!!`, an error that arrives without a message crashes the app inside the error handler, before the user sees any feedback. Error logging in the payment, ledger, invoice and receipt print screens should accept a missing message and still let the normal error handling run. A failed request must never become a crash just because it has no message text.

In `PaymentOnlineFragment`, every observer's `Status.ERROR` branch logs four lines: a fixed "ERROR" tag line, then `resource.message`, then the status, then the data. The status and data lines already have `+ ""` appended, so they always hand `Log.e` a non-null String. The message line is the odd one out: it passes `resource.message` as is. Only after logging does the branch check `resource.message != null && resource.data == null`, so the code itself treats the message as possibly null.

The cause is a mismatch. `Log.e` wants a non-null message, but `resource.message` is nullable. Some sibling fragments avoided the type error with `it.message!!`, as `ApplicantLedgerFragment` does. That works until an error resource comes through with no message, and then it throws a NullPointerException from a logging call. The other fragments pass the nullable value straight through, which probably explains why they fail to compile against the stricter signature.

I could write `resource.message ?: ""` or `.orEmpty()`. I'll use `"" + resource.message` instead, because it matches the style the neighbouring log lines already use (`"" + it.status.toString()`, `"" + it.data`). Concatenation turns null into the text "null", which is actually more useful in logcat than an empty line, because it shows the message was missing. I also considered guarding the whole log call with a null check, but that would hide the fact that an error arrived without a message. I'm only touching the logging line. The branch logic after it, meaning the null checks, the JSON parsing of the message and dismissing `alertDialogForLoading`, stays exactly as it is.

The same pattern repeats in many handlers: `handleNature` (twice), `handleOutstandingOnlinePaymentDetails`, `handlePropertyDetails`, `handleDocumentCategories`, `handleFormates` and `handlePrintPreviewFile`. It also appears in `ApplicantLedgerFragment`, `InvoicePrintDetailsFragment`, `ReceiptPrintFragment` and `InvoicePrintFragment`, and probably in other fragments that copied these observers. I'll apply the change the same way everywhere so no copy keeps a `!!` or a bare nullable argument. I still need to search the project for any remaining `Log.e(…, …message)` calls. Note that `InvoicePrintFragment` inverts the later condition (`message == null || data != null`); I'm not changing that here.

A test should post a `Status.ERROR` resource with a null message and null data to each observer. It should confirm that no exception is thrown and that the existing error handling after the logging still runs. A second case, with a non-null JSON message, should confirm that the message text is logged unchanged and that the existing parsing path still runs.